Follow Me's "Add room" has no working path: the route callback opens room setup only when it gets a room id string, so asking it to create a new room goes nowhere. Passing no id should open room setup for a fresh room.

Right now RouteCallbacks.invoke decides the route by the type of its argument. A String becomes "room_setup?roomId=" plus the encoded id, and an Artist, Album, Playlist or Podcast becomes its detail route. A null argument matches none of these checks, so a caller asking for a brand-new room cannot reach room setup at all. Follow Me's Add room has no existing id to pass, so null is the natural way for it to say "new room". A separate callback index just for this would add another slot for one case.

So I am widening the first branch to take null or a String. Null goes to plain "room_setup" with no query parameter. A real id still goes through Uri.encode. I also need to check that the room_setup destination treats roomId as optional and has no default. I will update the class doc to say what null means. A test should pin down three things: null gives exactly "room_setup", an id with special characters is still encoded, and the media branches do not change.